Two problems in the main screen. First, the feedback email option opens a generic "share" chooser full of unrelated apps, because the message is sent as a binary attachment type. It should offer only email clients and send a plain-text message. Second, when the activity is destroyed, the banner ad is left attached to the layout and keeps its listener. That can hold on to the dead activity, so the banner should be released cleanly.

Today the feedback intent is an ACTION_SEND with its data set to a "mailto:" Uri, then its type set to "application/octet-stream". Setting the type after the data probably wipes the data, and an octet-stream type matches file-sharing apps. So the chooser fills with things that are not mail clients. Switching to ACTION_SENDTO alone would probably drop the EXTRA_EMAIL and subject extras on some clients. So I keep ACTION_SEND with its extras, put a selector set to ACTION_SENDTO with the mailto Uri, and change the type to "text/plain", which matches the body text. The recipient, subject and body extras stay as they are.

For onDestroy, isLoadedBanner is already reset, but adView is still a child of the adLayout LinearLayout. Its adListener probably captures MainActivity. Since adView is a lateinit-style field, I guard with isAdViewInitialized() and touch it only then. Inside, I remove it from adLayout and replace the listener with an empty AdListener. I don't destroy the view outright, because the banner reattach logic may reuse it. That still needs a look. A test should check that the started intent has the mailto selector and the "text/plain" type, and that destroying the activity leaves adLayout without the ad view.